The door-record screen has two problems. When I pick a date, the list does not show exactly that calendar day. The window starts and ends at whatever minute, second and millisecond the picked date carried. So records from the evening before can appear, or records from the end of the chosen day can be missing. Also, when I scroll down to load more pages and then choose an unlock type from the category menu, the list reloads from the current offset and not from the first page. Filtered results go missing. Both filters should show complete, correct results.

The date filter builds two Calendars from the picked `date`. For `startTime` it sets only `HOUR_OF_DAY` to 0. For `endTime` it sets `HOUR_OF_DAY` to 24, which a lenient Calendar rolls over to hour 0 of the next day. The minute, second and millisecond fields keep whatever the picked `date` carried. The window [startTime, endTime) is still a day long, but it is shifted by that leftover time of day. If the date came with, say, 14:37:12, the window runs from 00:37:12 on the chosen day to 00:37:12 on the next day. Records from the chosen day's first half hour are dropped, and records from just after the next midnight slip in. The existing comment only claims "about one day long", which admits the vagueness.

The fix is to zero `MINUTE`, `SECOND` and `MILLISECOND` on both calendars after setting the hour. Then startTime is 00:00:00.000 of the chosen day and endTime is 00:00:00.000 of the next day. With the comparison already `createTime >= startTime && createTime < endTime`, the kept set is exactly the calendar day. I could instead use `Calendar.clear()` and set year, month and day. Zeroing the fields keeps the structure close to what is there, and it keeps the `HOUR_OF_DAY` 24 rollover that already handles month and year ends. I'll update the comment to say the window is exactly the chosen day.

Edge cases: a record at 23:59:59 on the chosen day must be kept, and one at 00:00:03 the next day must be dropped. One at 23:59:58 the evening before must be dropped, and one at 00:00:05 on the day must be kept. Daylight-saving days are handled by Calendar itself, since I only set fields and don't add a fixed 24 hours.

The second bug is in `initMenuPanel`. Each category option dismisses the popup, sets `curType` and calls `getData()`, but never touches `index`. The Javadoc says so openly: the reload uses the current offset. After the user has paged down, `index` points past the first page. Choosing a type then fetches from that offset, and records of that type on earlier pages never appear. Each option, including the "all" one that sets `curType` to null, needs `index = 0` before `getData()`, the same as a refresh. I'll reset it in each listener rather than inside `getData()`, because `getData()` is probably also used for loading more and must keep the offset there. I should check that `getData()` with index 0 replaces `recordGroups` and does not append to the old list. The test expectation of exactly one record after choosing card suggests it does, but that is worth confirming. I'll also rewrite the Javadoc to say the reload starts again from the first page.

There are eleven listeners with identical bodies. A shared helper taking the type would be tidier, but I'll keep the edit minimal and consistent with the current shape.

Tests should cover both fixes. For the date filter, set four records to just before, at the start of, at the end of, and just after the chosen day. Pick that date through the dialog and assert a single group with the right date string containing exactly the two in-day records, in order. For paging, load past the first page so `index` has advanced, choose a single type, and assert the list holds only that type's record, starting from the first page.